When a picked photo cannot be opened, the crop screen only logs the error and stays open with nothing to crop. The user gets no feedback. The stream it reads the image from is also never closed. A failed read should show the same "无法读取照片,检测失败" toast the screen already uses and then close, and the stream should be released after decoding.

Right now the crop activity passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` without keeping a reference, so the stream is never closed. The only thing caught is `FileNotFoundException`, and that handler just prints the stack trace. A missing or unreadable URI therefore leaves the user on an empty crop layout with no message. The null-bitmap case already shows a toast and calls `finish()`, so failing to open the URI should behave the same way.

I'll keep the stream in a local `InputStream`, decode from it, and close it afterwards. Since `close()` throws `IOException`, I'll widen the catch to `IOException`, which still covers `FileNotFoundException` because it is a subclass. In that catch I'll show the same toast and call `finish()`. The `FileNotFoundException` import can go, and `java.io.InputStream` needs to be imported. A test should check that an unresolvable URI produces the toast and finishes the activity instead of staying on a blank screen.